The SharedPreferences helper is harder to read than it needs to be. The file mode is passed as a bare 0, and the editor variables in the setValue methods are called "executor", which suggests the wrong thing. The wanted outcome is the same behaviour with names that say what the code does.

Right now getSharedPreferences opens the "com.neusoft.si.base.Time" file with a literal 0 for the mode. Both setValue overloads, the long one and the String one, hold the result of edit() in a local named executor, then put the value and call apply(). None of this is wrong; it just reads poorly. A reader has to know that 0 means private mode. The name executor hints at threading or task running when the object is really a SharedPreferences.Editor.

I'll use Context.MODE_PRIVATE, which has the value 0, so the file is opened exactly as before. I'll also rename the local to editor in both overloads. The calls to putLong, putString and apply() stay as they are, so what gets stored and when is unchanged. No callers need updating. Tests that write a long and a String and read them back through getLongValue and its String counterpart should still pass without any changes.